The list of evaluations a student has received should page reliably. Pulling down should refresh it, scrolling near the end should load further pages, loading should stop after the last page, and an empty list should show a notice. Today the view and its injector name different paging base classes.

Right now MyCourseRateListView extends PagedListView and overrides isLoadMoreEnabled to return true. Its dagger members injector, though, types the superclass injector as PagingListView. The two names disagree, so this probably does not build cleanly. I am moving the view onto the shared BaseListView in the library. That base loads 1-based pages through loadPage and appends each page as the list scrolls near its end. It stops after the last page, meaning a page that is empty, shorter than page 1, or numbered totalPages or more. It also drops answers that belong to an earlier refresh. Its hook is isPagingEnabled, so I rename the override. It still returns true, which is also the default, but I keep it explicit.

The injector's generic types must switch to BaseListView as well. The existing loadPage and createAdapter overrides probably still match the new signatures, but that needs a look. Other users of the old base classes also need checking. A test should cover three things. Scrolling loads page 2 and appends it. Loading stops at totalPages. A refresh replaces the list and shows the empty notice when no evaluations come back.